Empty-collection checks across the cashier code, including the cart price logic in TableCartFragment, call a helper with an unclear name, w_2.g / w_2.h, under an androidx package. A reader cannot tell what the check means. The checks should read plainly as "is this list or map empty" while behaving the same.

Today TableCartFragment decides whether to compute totalAmount, totalDiscountAmount and payAmount by calling !w_2.g(order.getProductList()). The comment above it says an empty product list or a null order hides both prices, so g is probably a null-or-empty test for collections. Elsewhere h plays the same role for maps. Because the name is unclear and sits in an androidx package, every caller has to guess its meaning. I want to switch to the project's own app.util.CollectionUtils and use isEmpty for both lists and maps. One method name with overloads is easier to read than two letters, and it keeps the project from leaning on a class it does not own.

The edge case that matters is null. I still need to confirm that CollectionUtils.isEmpty treats a null collection as empty, as w_2.g probably does. If it does not, then a null product list here, or a null map in ResultTransformer's "packed" checks, would be treated as non-empty and fail later. The same swap has to happen in ResultTransformer, TableCartGoodsFragment, DispatchingCallback, WholeDiscountFragment and any other callers. It is also worth checking whether the w_2 import can be dropped once nothing uses it. A test should pin down that null, empty and single-element inputs give the same results as before for both the list and map forms.